The bills list fragment, like other pull-to-refresh screens in the merchant app, talks to the pull-to-refresh library through cryptic short names: the listener type `k`, the view type `c_2`, the mode enum `g`, and the methods `a(...)` and `p()`. Nobody reading the fragment can tell what these do without digging into the library. The library should be used through its readable public API in this fragment and its sibling screens. Behaviour must stay the same: both-direction pulling, pull-down reloads page 1 after clearing the list, pull-up loads the current page, and the spinner stops on every reply.

Right now the fragment declares its `refreshListener` as a `k<ListView>`, and both callbacks take a `c_2<ListView>`. In the view setup it calls `lv.a(g.BOTH)`, `lv.a(adapter)` and `lv.a(refreshListener)`. The handler calls `lv.p()` before switching on `msg.what`. The three overloads of `a` tell me nothing about whether they set the mode, the adapter or the listener. `p()` is just as opaque. The callback names `onPullDownToRefresh` and `onPullUpToRefresh` already match the library's readable two-way listener, so the problem is only in the type and method names at the call sites.

I will switch to the library's readable names. `k` becomes `PullToRefreshBase.OnRefreshListener2`, and `c_2` becomes `PullToRefreshBase` in the callback signatures. `g.BOTH` becomes `Mode.BOTH` through `setMode`. The adapter and listener calls become `setAdapter` and `setOnRefreshListener`, and `p()` becomes `onRefreshComplete()`. I could wrap the old calls in local helper methods with descriptive names instead. That would keep the opaque names alive in the codebase and add code to maintain, so I will use the library API directly.

I am only renaming, so the order of operations must stay the same. `onRefreshComplete` still runs right after `TipsUtils.closeLoadingDialog()` in the handler, before the switch, for every message, success or failure. The listener is still registered after the adapter. Pull-down still clears `listModel` before fetching page 1, and pull-up still uses `curPage` as `setData` left it. I should make sure `setAdapter` on the list view still hands the adapter to the inner `ListView` the same way `a(adapter)` did. Otherwise the shared `listModel` backing list would stop updating the screen.

The same pattern appears in `PromotionCheckedFragment`, `PromotionUncheckedFragment`, `BillsDetailActivity`, `Main_GoodsCheckedFragment` and probably other screens. They all need the same import and call changes, or they will fail to compile against the renamed API. For testing, a manual or instrumented check on this fragment should cover three things:
- a pull-down clears the list and shows page 1 without duplicates;
- a pull-up appends the next page;
- the refresh indicator stops after both a success reply and an error reply.